The refresh and load-more paths in MyQuestionActivity are hard to read. A redundant local copy of the "id" extra is made before switching on it. The chosen list kind is stored in a variable with the unclear name rpt and assigned hex literals like 0x00000003. The page counter is advanced with the odd form pagenum = ++pagenum. Please make this code read plainly without changing what either path requests or when. Clearer code lowers the risk of someone "fixing" it wrongly later.

Both XListView callbacks follow the same two-step pattern. The down-refresh path copies id into a local str and switches on the Chinese title strings to set an int rpt. The up-load path does the same by switching directly on getIntent().getStringExtra("id"). Each then switches on rpt to pick the request, for example 3 calls toAboutQuestionList with pagenum, pageSize and issueMenu. The hex literals 0x00000000 through 0x00000003 are plain 0 to 3, so writing them in decimal changes nothing. Renaming rpt to listType says what the value means: which list the screen shows.

I am keeping the two-stage switch rather than folding it into one switch on the title. This is meant to be a readability pass, and merging the branches would mix a structural change into it. The str copy goes away and I switch on id directly. That keeps the existing behaviour the comment documents. A missing extra still throws NullPointerException when the switch runs. An unmatched title still leaves listType at -1, so no request goes out and the progress dialog stays up. I update that comment to the new name but deliberately leave the behaviour alone here. In the up path, pagenum = ++pagenum and ++pagenum both leave pagenum one higher, so the advance-before-request contract stays intact. The response handlers that step it back on an empty page are untouched.

A check should confirm that, for each of the four titles, each path calls the same request method with the same pagenum as before. It should also confirm that load-more still increments pagenum exactly once before the request is made.